This class compares the Bluetooth adapter state and the emoji font fetch result against bare integers (10–13, 2, 0). Readers have to know the platform values by heart to follow the adapter state mapping or the font failure handling. The code should name the platform's own Bluetooth state and font result codes, so the intent is clear and checkable, with no change in behaviour.

Today the adapter state switch maps 10 to POWERED_OFF, 11 and 13 to RESETTING, 12 to POWERED_ON, and everything else falls to the default branch. The comment above it already speaks of transitional states. The font path treats result code 2 specially by entering the emoji lock, and throws for any code other than 0. These numbers are the Android values of BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, and of FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. I want to write those names directly. The same cleanup is going on elsewhere: SDK 29 becomes VERSION_CODES.Q, and GATT status 257 becomes BluetoothGatt.GATT_FAILURE.

I am swapping constants for the same values, so the mapping and the exception message stay identical. I am not reworking the switch into a lookup table or touching the empty synchronized block. I need to import FontsContract. I still need to check that BluetoothAdapter is already imported in this file. These are compile-time int constants, so they can serve as case labels. They are probably inlined, so FontsContract being an API 26 class should not matter at runtime. The existing comment about "other than 0" can stay as it is. A test should pin each adapter state to its AdapterState, an unknown value to the default branch, and result codes OK, FONT_UNAVAILABLE and some other value to their outcomes.